The charm value on the money screen sometimes rounds down when it should round up. A value like 3.145 shows as 3.14 instead of 3.15. It should display rounded half up to two decimal places, matching the value as written.

Right now charmValue1 is built by passing the double from moenyBean.getCharmValue() straight into the BigDecimal double constructor, then calling setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. For 3.145 that is slightly below 3.145, so HALF_UP sees a digit below five and rounds down. The existing comment already admits this. BigDecimal.valueOf(double) goes through the double's canonical string form, so 3.145 becomes exactly 3.145, and half-up then gives 3.15 as intended. I prefer this to adding an epsilon or formatting strings by hand, because it is a one-call swap and keeps the same rounding mode.

The String-then-double parsing around it stays as it is. I'll update the comment to drop the caveat. A test should check that 3.145 becomes 3.15, that 2.675 becomes 2.68, and that whole values like 5.0 are unchanged.